The in-app web view screen loads the requested page, but its header never shows what the page is, so a screen like the privacy policy opens with no title. The header should show the loaded page's own title, so users know what they are reading.

Today WebViewActivity inflates activity_web_view, wires ivBack to finish(), gives the WebView a plain WebViewClient, and loads the "url" extra. Nothing ever listens for the document title, so the header text view stays at whatever the layout provides. Passing a title through the intent would make every caller supply one and could drift from the real page. Letting the page report its own title is more reliable. A WebViewClient gets no title callback, so I'll attach a WebChromeClient and, in onReceivedTitle, write the title into the tvTitle view. I keep the existing WebViewClient so link handling stays the same. The title may be null, and setting null text on a TextView just clears it.

The layout probably needs a tvTitle view in the header, so that still needs a check. In the test I'll rename the existing case so its name covers the title. After checking the loaded URL, it will get the chrome client from the WebView's shadow and call onReceivedTitle with "隐私政策". Then it will assert that tvTitle shows that text, and that back still finishes the activity.